Tagging a tracking event with its transaction type means calling a static helper on a separate tagger object and passing the event in. This reads awkwardly at every call site across the transactions screens. We want the tagging to read as a call on the event itself, so the code stays consistent and easier to scan.

Right now, NewBuyNowBuyerOnboardingModelImpl builds its view event and, inside an apply block, calls TransactionEventTagger.tagTransactionType(this, kind) before tracking it. The same static-helper pattern repeats in the integration presenter, the error page, buyer return, sale refuse, the TYP presenter and GalroDex. The event is always the first argument, so an extension-style call on the event expresses the intent more directly. I'll import tagTransactionType from app.transactions.mapping and call this.tagTransactionType(kind), dropping the TransactionEventTagger import.

The behaviour should not change. Tagging still runs on the same instance before tracker.track(it) in the also block. I'm not adding a wrapper that returns a new event, because callers depend on mutating the instance that gets sent. Every other caller of TransactionEventTagger needs the same switch, and any remaining references should probably be checked. A test should pin down that the tracked event still carries the transaction type for the given kind.